Rotating the device, or otherwise recreating the home screen, while the report (Laporan) menu is open must not crash the app. The restored report should set its tabs up again, and the new home activity should come back resumed and not finishing. No test covers this case today, so a regression could go unnoticed.

The existing LaporanFragmentTest cases open the report and check the purchase, sales and stock lists. None of them recreates the host activity while the report is showing. The comment I want on the test says the restored report sets its tabs up 150 ms later. That delayed setup is the risky part: it may run against a destroyed activity, or before the new one is ready, and crash the home. I can't be sure from the test file alone where that code lives, so I still need to read the fragment.

The test seeds a StoreFixture, starts MainNewActivity, opens menu index 4, and calls recreate(). Holding onto the old reference won't tell me anything, so I use ActivityLifecycleMonitorRegistry to look up the activities in Stage.RESUMED. I wait until a resumed activity other than the old one exists, then idle a little longer so the delayed tab setup gets to run. Finally I assert that exactly one resumed MainNewActivity exists, that it is not the old instance, and that it is not finishing. Using single() also catches a duplicate activity or a crash that leaves none resumed.